Two CommonUtils helpers, getDisplayName and getAccountName, should now return the operator's mobile country code and mobile network code. Today they return the device nickname and account name. Each should prefer the network's value and fall back to the SIM's value. The byte-to-hex helper is also private, so other classes cannot reuse it.

Right now getDisplayName reads DeviceInfo's nickname and, when that is null or empty, uses the fallback nickname. getAccountName does the same with the account name. I am changing getDisplayName to use the network MCC with the SIM MCC as fallback, and getAccountName to use the network MNC with the SIM MNC as fallback. I keep the same null-or-length-zero check, so if both values are missing the result is still whatever the fallback returns, possibly null. I am keeping the method names instead of renaming them, so callers compile unchanged. The names no longer describe what the methods return, though, so every caller that shows these values as a name still needs a look.

byteArrayToHex becomes public. Its behaviour stays the same: null input gives an empty string. In the eventModel getter I drop the class qualifier on the static field. That is equivalent unless a local or parameter named eventModel shadows it, which I should check. Tests should pin down these cases: the network value is preferred, an empty network value falls back to the SIM value, and (byte) 0xAB still hex-encodes as "ab".